On the game canvas, the secret key sequence is unreliable. After a wrong key, the code does not start over cleanly, so typing it correctly afterwards may not fire. Separately, repainting only the strip where a toast would appear, while no toast is showing, should draw the canvas normally rather than fail.

The existing test types the secret sequence once, from a fresh state, so it never checks what the matcher does after a mistake. I want a wrong key in the middle to throw away the partial progress. A correct entry right after it must then fire, and nothing may fire early. In the test I first type a sequence that starts right, breaks off, and finishes with the correct tail. That proves the tail alone does not count as a match. Then I type the real sequence and expect no event until its last key. This probably means the canvas key handler has to reset its position on a mismatch, and it still needs a look at whether the mismatching key could itself begin a new attempt.

For painting, paint probably assumes a toast is present whenever the clip falls within the toast's band near the bottom, and so it probably dereferences a missing toast. I plan to guard that path so that with no toast it simply paints the canvas. The test creates a 176×220 image, clips its Graphics to a 16-pixel strip at y 180, and calls paint with nothing showing. It only has to finish without an exception.